The account manager no longer builds. The app's shared layer now has a different HTTP client, response handlers, logging, navigation and config helpers, and the model classes for user info, login results and the install-report answer have been renamed or moved. The account code still points at the old ones. Login (third-party and silent), fetching user info, the install report, the channel update and the sex change all need to run again on the layer that app startup already uses. Their behaviour should stay the same, and the "loading user info" state must clear once a fetch finishes.

Today every request in the account manager is sent through ApiRequest with a JsonCallback, SimpleJsonHandler or StrictJsonHandler. It logs through Logger, opens screens through NavigationUtil, rebinds push through ConfigManager, and reads device facts from an AppInfo in the root package. Startup now sets up HTTP through Http.init and an ErrorHandler response filter. It also builds the push InfoProvider from ConnInfoClient and CommonParams. AppInfo lives in common.utils and ReadPlanUploader reads PrefsStore.getLong. The account code is the part still tied to the old names. The cause is a dependency move, not a logic fault, so the work is mainly a careful mapping that keeps each call's meaning.

For requests I switch to ConnInfoClient, which adds the common parameters and maps the path. Typed responses use JsonObjectHandler, except the install report, which keeps StrictJsonHandler, and empty-bodied ones use EmptyBodyHandler. Where the old handler overrode onError, the new one exposes preHandle(BaseResponse) as its hook. The install report already overrode a pre-handling step to force resp.setSuccess(true), so it moves to preHandle as well. Its comment has to describe the effect accurately: with success forced, no error is shown for a failed report, and the report's own flag alone decides whether anything is logged. I do not invent a separate error path, because the new handler family offers this hook and the startup filter handles errors centrally.

The models change shape, and that affects field access. The install answer becomes FbMediaBean, and its flag is canReport instead of shouldReport. LoginData.UserInfo becomes LoginResult.UserInfo, with token and userId instead of sessionToken and uid. The onLoginSuccess signature changes with it, so any other caller, such as the login screen, probably needs the same update and still needs a look. UserProfile now comes from the fihat.user package, and the event posted after saving user info becomes UserProfileHolder. Subscribers to the old event type must move too, or they will silently stop receiving it. The gift-popup check switches from getLong2 to getLong on PrefsStore. The comparison stays strictly greater than the stored time, so each popup still appears once.

The loading flag is an edge case. The success branch of the user-info fetch does not clear loadingUserInfo, so I set it false at the top of onSuccess. preHandle also clears it and calls listener.onFailure. I still need to confirm whether preHandle runs only for failed responses or for every response. If it runs for all of them, the listener would be told of failure on success too. The same question applies to hiding the loading view after third-party login, though hiding it on every response would be harmless. The ordering note in onLoginSuccess still holds: saveSessionAndUid must run before fetchUserInfo, because the getters return "" until the user is logged in.

The other swaps are plain renames: CommonAgent.pushBind at logout and session save, AppLog.debug in isLoggedIn and isGuest, and NavigationUtils.startActivityWithExtras for the gift dialog. The null-email normalisation, the "登录成功" toast skip for silent logins, and the FB event being logged as soon as the request is sent all stay as they are.

Tests should pin down several things. A successful third-party or silent login stores the token and userId from the result before the profile is fetched. loadingUserInfo is false after both a successful and a failed fetch. The listener's failure callback does not fire on a successful fetch. The install report logs only when canReport is true, even for a response the server marked as failed. The gift dialog opens only when its time exceeds the stored one. Saving user info posts a UserProfileHolder even when the profile is null.